The feed item views decide on the delete entry, lock icon, more menu and date visibility by comparing `mode` against bare numbers 1, 2 and 3. The base view's comment even has to explain that 3 means comment mode. The meaning of each mode should be readable at every check and at every place that builds a view in a given mode, with identical behaviour.

Right now FollowWorkView's showUserInfo shows the delete entry when mode is 1 or 2 and the item is the user's own. It shows the lock icon only for mode 2 on the user's own hidden model. The setup code wires the more menu in mode 2, hides it in mode 1, and in mode 3 also hides the date. The same literal checks are copied into FollowRepostWorkView, FollowRepostTopicView, FeedRepostItemView and TopicFollowView. FollowBaseView's onSpaceClick compares against 3. FeedDetailFragment constructs its headers with a raw 3. Nothing ties these numbers together, so a reader has to guess, and a renumbering would silently break them.

FollowBaseView already names the comment mode as MODE_COMMENT, and probably MODE_USER and MODE_DATE sit beside it for 1 and 2; that still needs a check. I'll swap every literal for those names in all five views, the base click handler and the fragment's constructors. I'll keep the existing branch order and leave the visibility of the more icon untouched for other modes. An enum would be cleaner but would ripple into every constructor, so constants are the lighter fix. This is a pure rename, so existing behaviour tests per mode should keep passing. A test should confirm that comment mode hides the date and the more icon, and that mode 2 shows the lock only for hidden own items.